NavigationAction in app.dayplan.ui imports its function and Unit types from unclear packages (nr.Function0, nr.Function1, yq.Unit) and returns Unit.a. It should use the standard Kotlin runtime types and Unit.INSTANCE so it matches the real runtime and the rest of the codebase.

Right now NavigationAction implements nr.Function0, holds callbacks typed against nr.Function1 and nr.Function0, and every branch of invoke returns yq.Unit.a. Those names are unclear and don't line up with the kotlin.jvm.functions interfaces and kotlin.Unit that the Kotlin runtime provides. Other lambda classes are being moved to the same standard types, for example NavigationAction in app.actions2, SumCallback and ConditionalInvoke. So this file should follow, or callers that pass kotlin function types into it would no longer type-check.

The fix is only a swap of imports plus returning Unit.INSTANCE in all three switch branches: case 0, case 1 and default. The behaviour stays the same. Case 0 still calls $onNavigate and then sends "day_recap". Case 1 still writes its debug log and then does the same as default, which sends Boolean.FALSE and then navigates. A test should check the order of the callbacks in each case and that every path returns Unit.INSTANCE.